The footer binding and other view code look up child views through nonstandard resource-class names such as R.ViewIds and R.id_2 rather than the R.id class Android generates. These lookups should use R.id so the code builds and resolves the intended views consistently.

BestMoreCatFooterBinding's bind method assigns id before each lookup inside the missingId block. It uses R.ViewIds.footer_container and R.ViewIds.footer_title. The footer root is cast directly from rootView, so only those two children can ever be reported missing. It is unclear where R.ViewIds comes from. The resource IDs Android generates live in R.id, and other binding classes and holders point at the same names the same odd way, sometimes as R.id_2. I want every reference to go through R.id so the R class layout does not diverge.

The fix is only to change the class qualifier. The field order stays, the break-on-null logic stays, and footer_container is still checked before footer_title, which matters for which name the missing-view error reports. The same rename has to happen in the footer holder, the TimeStore, SlideBanner, live alarm and checkin-time bindings, and the tour and wish-list holders. Any remaining R.ViewIds users still need a search. A test should inflate the footer layout, confirm both fields bind, and confirm that a layout missing footer_container reports that name.